The elemental damage procedures, including the one for earth-tagged victims, have conditions and damage expressions wrapped in stacks of parentheses that do nothing. Each if statement opens with a doubled paren that closes after the second hand check, and each config multiplier sits in its own pointless pair. This makes the six near-identical blocks hard to read and compare, and mismatched parens are easy to introduce when editing. I want these procedures tidied so every condition and multiplication reads plainly, with combat behaviour exactly as it is now: the same tags checked, the same multipliers applied, the same outcomes.

Today the procedure first checks whether the victim's entity type carries the `combatlib:earth_entity` tag. It then runs six independent if blocks, one each for ice, water, evocation, auric, wind and lightning weapons. Each block looks at both the attacker's main-hand item (`m_21205_`) and off-hand item (`m_21206_`). If the attacker is not a `LivingEntity`, it falls back to `ItemStack.f_41583_`, which matches no tag. When the event is a `LivingHurtEvent`, the block sets its amount to `amount` times either `ELEMENTAL_BONUS` or `ELEMENTAL_PENALTY`. The logic is fine. The problem is the form: every condition is wrapped in an outer pair of parentheses around the whole `||` expression, and every `.get()` call on the config value is wrapped in another pair.

None of these parentheses affect evaluation. In the condition, the conditional expression for each hand still needs its own parentheses, because without them `.m_204117_` would bind to the `ItemStack.f_41583_` branch only. The pair around the entire disjunction, inside the `if (...)` parentheses, is pure noise. The same goes for `amount * (X.get())`: a method call already binds tighter than multiplication. I will drop only those extra pairs. The ones around each ternary and the ones around the product before the `(float)` cast have to stay, or the cast would apply to `amount` alone.

I considered going further. I could pull the two-hand tag check into a helper, or loop over the six tag names with their multipliers. That would make the file much shorter, but it changes its structure. The same pattern repeats across the other elemental procedures, so doing it properly would mean touching them all in a different way. It would also make this a refactor rather than a readability pass. I will keep it to removing redundant parentheses, so every version of the file reads line-for-line against its current form. The comments stay where they are. They describe the direct-multiplier semantics and the fact that the blocks do not stack, and the result is unaffected by this edit.

The subtle point is evaluation order and short-circuiting. Removing the outer parens leaves `a || b` as the full if condition, so the off-hand is still consulted only when the main hand fails. The `_livEnt` pattern variable is still declared separately in each operand, as before. The Java scoping rules for pattern variables in `||` operands are unchanged, because the grouping of the operands is identical. I need to count closing parens carefully on the second line of each condition, since that is where a stray or missing one would hide.

The same cleanup applies to the water, auric and sinful procedures, and probably to the remaining elemental ones. Some of those also carry an extra pair around the `entity.m_6095_()` call or around the event variable. I should sweep them all with the same rule, so the family stays consistent and nothing diverges silently.

A test should confirm the change is behaviour-neutral. It would hit an earth-tagged victim with an attacker holding, in turn, an ice, water, evocation or auric weapon, and assert `amount * ELEMENTAL_BONUS`. A wind or lightning weapon should give `amount * ELEMENTAL_PENALTY`. The tagged item should count in the off hand as well as the main hand. An untagged item or a non-living source should leave the amount untouched. When both hands hold differently tagged items, the later block in the order should decide the result, exactly as it does now. Beyond that, a clean compile of every touched procedure is the main check.